On the player screen, the text labels under the undo-seek and skip-to-end-of-section buttons stay visible when those buttons are hidden. This leaves stray words floating in the layout. Each label should appear and disappear together with its button.

FragmentPlayerBinding wraps PlayerScreenBinding and gives the player fragment its own names for views. playerUndoSeek maps to screen.speedButton and playerToEndOfSection maps to screen.closeButton. The layout also holds label views, player_speed_button_label and player_close_button_label, but the wrapper has no accessor for them. So PlayerFragment can only toggle the buttons, and the words under them stay on screen. That is clearest when the to-end click sets playerToEndOfSection to INVISIBLE. I'll add playerUndoSeekLabel and playerToEndOfSectionLabel as plain Views. They are looked up with screen.root.findViewById on R.id, which means importing eu.eltator.ab.player.R. I'm doing it this way because the generated screen binding probably doesn't expose these ids as fields.

PlayerFragment then needs two changes. It must hide the to-end label inside the click listener, and after the state update it must copy each button's visibility onto its label. The same pattern is needed in the library, bookmark and voice-memo screens. A test should check that whenever a button becomes INVISIBLE or VISIBLE, its label matches, including right after the skip-to-end click.